The failure handling in postAttachmentCoroutine repeats the same steps to mark an attachment as failed in two branches, one for server errors and one for other throwables. Collapse this so the failure path exists once, with the behavior left unchanged, keeping later edits consistent.

In the catch block, a TaborErrorException and any other Throwable each run their own copy of the same steps. Each reads absoluteFile.value and returns if it is null, sets isSending and showError to false on the item, fills errorText, writes the list back to trigger observers, and calls viewModel.updateState(). The branches differ in two ways. The error text comes from th.error for server errors and from TaborError.wrap(th) for everything else, and only the non-server branch prints the stack trace. Keeping two copies means a fix to one path can easily miss the other.

I plan to pick the TaborError up front, printing the stack trace only in the wrap case, and then run the shared block once. I'm choosing this over a helper function because the block is short and uses local state. The order stays the same: the stack trace prints before the null check on absoluteFile, as it does now. A null error, or a null firstErrorText, still produces an empty string. Tests should confirm that both kinds of throwable still set the item's errorText and flags and call updateState, and that nothing changes when absoluteFile.value is null.